The file-set characterisation test covers only a PDF, a PNG and an unmatched file. It should also check that an AIFF, a JPEG 2000, a PDF/A and an Outlook PST file each get the right format. The PST needs a real, minimal fixture built inside the test.

MinimalPst already builds a small but valid PST. It writes node blocks for a root folder, a named folder and one message with a subject and body. Right now both the class and its static write method are package-private, so only code in the migration tools package can call it. The characterisation test sits in another package and imports com.valmera.sdb.core.tools.migration.MinimalPst. That only compiles if the class and write are public. Writing a second PST generator inside the test would copy delicate binary layout code for nothing, so I'll widen access instead. The constructor stays private and nothing about the file layout changes.

The test writes g.pst with the folder "Inbox", subject "Subject" and body "Body", then characterises all seven files. It should assert that seven results come back, plus the expected PUID for each new file, such as x-fmt/135 for the AIFF and x-fmt/392 for the JP2. The PST result probably needs checking against what the identifier actually reports.